In the cancelled-plan test, two comments give a misleading picture. One says the queue holds Carl's package, when the test's own listener does the holding. The bare Class.forName call is unexplained. Readers need comments that match what the test actually does.

In refusesDocumentsOnACancelledPlanThenSyncsForTheNextUser, the comment says "the queue" holds Carl's package until Ann logs in. The test actually installs its own heldListener, a TransactionUpdateActionListener, and uses the back and annIn latches to delay the success callback. So the holding is done by this listener, not by SyncQueueRunner itself. The wording should say that. Right after that comes Class.forName(SyncProcessHandler.class.getName()) with no explanation, and it looks removable. It is probably there so that SyncProcessHandler's static initializer, which sets its own action listener, runs before SyncQueueRunner.setActionListener(heldListener). Otherwise that initializer could later replace the test's listener. A short trailing comment should record that ordering.

I am changing only comments. The code and the test's behaviour stay the same. The static-block claim still needs a check against SyncProcessHandler before I commit to it.